When the data handed to the SSR tunnel for sending fills the caller's buffer, the packed frames no longer fit back into it and never reach the server. The request stalls or breaks. Payloads of any size should go out intact.

Right now the send path clears the caller's `buffer` and packs the data into `byteBuffer`. If the frames are larger than `buffer.capacity()`, it allocates a bigger `ByteBuffer` and assigns it to the local parameter. The caller still holds its original buffer, which is now cleared and never refilled, so the framed data is lost. Growing the buffer cannot work, because the caller's reference can't be swapped from inside the method.

Instead, when the frames overflow, I'll send `byteBuffer` straight out through `write(byteBuffer, true)`. That drains it, so the following `put` adds nothing, `flip` leaves the caller's buffer empty, and nothing is sent twice. I still need to check that `write` with `true` pushes out or queues every byte, not just part of it. `write` throws `IOException`, which this method probably can't declare, so I'll wrap it in an `UncheckedIOException`. Callers then need to release their tunnels when such an exception comes up; the proxy server's connect and accept paths are getting that cleanup.

A test should send 4000 bytes in a buffer of exactly that size. After the call the buffer should have nothing remaining. The peer should read the length-prefixed parts, decrypt them, and get the original bytes back.